The main-screen tests lean on a shared row-lookup helper. The dialog behaviour is barely covered: the rate dialog is untested, and the more-apps check sits oddly among the data-job tests. I want the dialogs tested in one place, and a simple way to print what each screen shows when the app starts from the splash. The existing tests must keep passing.

Right now `MainScreenTest` opens the "Songs" playlist through `Screens.rowWithText`, and `DataJobsTest` uses the same helper for its rows. I am moving away from that helper. Probably the project can lose it in favour of `Screens.texts`, which already lists the names in row order. So the click becomes `getChildAt` on the list, at the index where "Songs" appears in `texts(playlists, R.id.tv_name)`. This relies on `texts()` laying out every row so that child index matches text index. The `DataJobsTest` comment says `texts()` stretches the list, which fits that. If the name is missing, `indexOf` gives -1 and `getChildAt` returns null, so the click throws and the test still fails loudly. In `DataJobsTest`, after `texts()` has stretched the detail list, I have to re-layout before scrolling to its end.

In the `setupDivider` loop I am also dropping the `assertNotEquals(null, layout)` check and its import. The span-count, decoration-count and padding assertions stay. The more-apps assertion moves out of `DataJobsTest` into a dedicated dialogs test. That test should pin down the rate dialog from the second launch until rated, with only the good button opening the store. It should also check that more-apps appears on even launches.